When the VK login screen is recreated, for example because the device is rotated while the VK sign-in is open, it starts the VK sign-in a second time. The user then sees the sign-in twice, and the game may never get a clean single answer to its login call. A recreated login screen should pick up the sign-in already in progress and not launch another one. Only the first creation should start VK sign-in.

The login activity nested in VKMgr, MJSDK_VkLoginActivity, probably starts VK's auth flow (VKAuthActivity) from onCreate every time it runs. On a configuration change Android destroys and recreates the activity, so onCreate runs again and a second VKAuthActivity is launched on top of the first. The VK result is tied to the pending request, so it should still come back to the recreated instance. The second launch is the problem: it duplicates the screen and can produce a second or confused reply to Unity. The simplest fix I can see is to start the auth flow only on a fresh creation, when savedInstanceState is null, and otherwise just wait for the result. I'm not relying on declaring configChanges or locking orientation in the manifest. That only covers rotation, and other recreations such as process restore or locale changes would still relaunch the flow. A static "already started" flag in VKMgr would outlive the screen and would need careful resetting between calls, so I'm avoiding that too.

I still need to check that the recreated instance forwards the VK result to Unity just as the first instance would. The test builds the activity with Robolectric, sets it up and calls recreate(). It then checks through ShadowApplication that the first started activity is VKAuthActivity and that there is no further started activity, so exactly one launch survives the rotation.